The family details screen only shows a member that arrives as serialized JSON in the launching intent, so it works only offline. We need an online family details screen for any user ID, with the same layout and actions. In "my details" mode it should also link to the user's businesses, matrimonial profiles and job listings.

Right now onCreate in OfflineFamillyDtlsActivity parses the "SignUpResult" extra with Gson straight into `data`. It then reads adminId, finds the buttons and fills the views, all in that one method. Because of that, a subclass has no way to supply the record from somewhere else, such as a server call that finishes later. Copying the whole activity for the online case would duplicate the layout wiring and the actions.

I'll split onCreate at that point. A protected loadData() keeps the current behaviour: it parses the intent extra and passes the result on. A protected showData(SignUpResult) sets `data` and runs everything that was after the parse, starting with adminId. The online subclass can then override loadData to fetch the details asynchronously and call showData from its callback. It can also override showData to reveal the extra buttons after calling super.

One thing to check is that nothing in the moved block relies on state set later in onCreate, because showData may now run after onCreate has returned. A test should pin down that the offline screen still renders the same from the intent extra.